The click handlers on the saved-audio and save-record screens have names that do not match what they do, such as the share button's handler on the saved-audio screen. Their names should describe their actual behaviour so the callbacks are easier to follow, with nothing changing for users.

In AudioSavedActivity.initContent, binding.shareButton gets a SavedShareListener built with the activity. That listener reads the activity's file path and probably hands the file to FileShareHelper to open it with another app rather than a plain share. The name hides that, so I am renaming the class to SavedOpenWithListener. The constructor, the activity field and the onClick body stay as they are, apart from one unused local in onClick. The button binding keeps its name, since it is a layout id and renaming it would reach into the layout.

The same cleanup covers SaveRecordActivity. There, titleText uses a handler that becomes DiscardRecordListener, and the unused DEFAULT_CODE companion goes away. Inside the listener's onClick, the unused local that reads AudioSavedActivity.DEFAULT_CODE goes too. I still need to check whether anything else reads that constant before removing anything there. The risk is mostly build breakage from stale imports, so a build plus a check that tapping the share button still opens the saved file the same way pins it down.